Tapping a communication request on an encounter card should open the request details for that profile. The handler in the encounters view model has to match the current profile card item fields and pass the online and verified flags unambiguously, so the details screen shows the right name, age, photo, status and text.

Today onCommunicationRequestClick reads item.communicationRequest, item.blocks, item.isOnline and item.isVerified. ProfileCardItem probably now exposes these as requestForCommunication, anketaComponents, online and verified, since nothing else is being renamed alongside this handler; I still need to confirm the model's property names before relying on that. I keep the logic the same: return early when there is no request text, take the first PictureItem's photoWithCenter as the photo, and emit OpenCommunicationRequestDetails directly on sideEffects.

The effect is built with positional arguments, and two adjacent Booleans, isOnline and isVerified, can be swapped silently. I need to check the constructor's parameter order. Passing everything by name (name, age, pictureUrl, isVerified, isOnline, text) makes the call independent of that order. A test should use a card that is online but not verified, plus one that has request text and a picture, and check that the emitted effect has each flag and the text in the right field. It should also check that nothing is emitted when the request is null.